The old lyric search test waits for the search result, the result list, the lyric preview and the save by borrowing a polling helper from the play-screen test class. That helper only advances Robolectric's fake clock with a fixed budget. The search, the lyric fetch and the save actually run on the app's own background threads (AsyncTask and OkHttp), which need real wall time. The waits can therefore give up before the work is done, and the test then fails or flakes. The test should wait in a way that lets those threads finish. It should also stop depending on a helper owned by another test class.

Today the test pulls in a static helper from the play-screen test class, PlaySongTest.idleUntil, and calls it with a 10000 budget. It uses it at five points: while waiting for the next started-for-result activity after clicking the search button, while waiting for the result list's adapter (twice, once per test method), while waiting for the viewer's lyricView to become synced, and while waiting for the viewer to finish after the "add to playlist" menu action. From its use, the helper idles the main looper until the condition holds or the budget runs out. That fits work that only needs the fake clock and main-thread tasks to drain.

The work behind these conditions does not all run on the main looper, though. The search request, the lyric fetch for the preview and the lyric save go through AsyncTask and OkHttp, on threads the app starts itself. Advancing the fake clock does not move those threads along. If the helper only steps the scheduler without real sleeps, it can burn through its budget while the network call or database write is still in flight. That gives a failing or flaky assertTrue. The waits need to give real wall time as well as draining the looper.

The lyric package already has a PlayerScreen class, and my plan is to use its waitFor instead. The intent is that it polls the condition while idling the main looper and letting real time pass between polls. I still need to check its exact behaviour and its default timeout to confirm that. Taking the wait from there, rather than from PlaySongTest, also removes the odd dependency of a menus test on a playview test class. I could widen idleUntil's budget or add sleeps inside it, but that changes a helper other tests rely on. It also keeps the cross-test import, so I'd rather not.

waitFor takes only the condition, so the explicit 10000 disappears from every call. Whatever timeout PlayerScreen.waitFor applies is now the limit, and I should make sure it is generous enough for a local fake server round trip. The side-effecting lambda that stores the started intent into found[0] still works, because waitFor just evaluates the supplier repeatedly. The last non-null intent is what the later assertions read. Method references like viewer::isFinishing pass through unchanged.

Beyond swapping the import, the five calls and the class comment, nothing else in the file changes. The assertions on the request code 112, the count of 3 and 113 for the opened preview stay the same. So do the expected lines "hail one" and "hail two", the result code -1 and the isOkay extra. The same goes for the cached lyric check through LyricDbHelper. I'll add a sentence to the class comment explaining that these steps run on the app's own threads, so the waits give wall time and not only the fake clock. That way a later reader doesn't swap back to a clock-only wait.

The test itself is what pins this down. The search must yield a started activity with request code 112 and a count of 3. The result list must get an adapter with three entries. The preview must reach synced with both timed lines. After the save, the viewer must finish with an okay result and the lyric must be cached under the content's md5. If any of those still times out under waitFor, the cause is in the app path rather than the wait.